On the table menu screen, tapping a language button relabels everything and clears the configured message shown in lbMensagem. It stays blank until the screen resumes again. The message should survive the relabel so guests don't lose it.

Today the labelling routine in mxMesaMenu calls ConfigLabelNew for lbMensagem with an empty string, which blanks the label. The existing comment notes that onResume refills it from the configuration and must run after that call. When the labelling runs for a reason other than a resume, probably a language button, nothing refills the label, so the message disappears.

I'd rather not add a refill call after every language button. I'll pass the configured value directly, using mxGetString on mxGarcomMenu.dsCFG with the key "cfimticfg". Then relabelling keeps the text, and onResume can still set it again after reloading the configuration. One thing still needs a look: whether dsCFG is always loaded by the time this runs, including on the first pass before onResume. I'll also rewrite the comment to match the new behaviour. A test should check that lbMensagem still shows the configured message after a language button is tapped.